The password listener callback that fires when a fingerprint attempt fails is named onPasswordReset. Nothing is reset: the handlers in UnlockView and UnlockPopWindowManager treat it as a failed attempt. The callback should have a name that says a single unlock attempt failed, so implementers are not misled.

In FingerCodeView, the fingerprint callbacks onNotMatch and onFailed both log a warning and then call passwordListener.onPasswordReset() when a listener is set. In onNotMatch, a comment says the listener is reset and the wait duration is only logged. That is misleading. UnlockView's implementation increments failCount and plays the error animation, and its comment refers to showing a fallback after 3 failed attempts. UnlockPopWindowManager's implementation is empty. The real meaning is "an attempt failed," so I am renaming the method on PasswordListener to onAttemptFailed rather than adding a second callback next to the old one.

Both call sites in FingerCodeView switch to the new name. The onNotMatch comment drops the reset wording and keeps the note that the wait duration is only logged. The interface and every implementer must change together, namely UnlockView and the anonymous listener in UnlockPopWindowManager, and I still need to search for any other implementers or callers. Behaviour should stay the same. A test should confirm that onNotMatch and onFailed each trigger exactly one onAttemptFailed call, and that nothing breaks when no listener is set.